The page slider in the viewer's bottom menu does nothing useful when the user drags it. The listener class meant for it does not fit Material's Slider listener contract, so it cannot be attached to the real slider. It also reads its presenter through fields and a strip type that no longer match the viewer's controls. When the user drags, the listener should update the "page X of N" label and centre the thumbnail strip on the matching page. Programmatic value changes should stay silent.

Right now SliderChangeListener is a plain class. Its onValueChange takes a ViewAnimator, not a Slider, so nothing can register it with Slider.addOnChangeListener. Inside, it casts the consumer's owner to SliderPresenter and reads context, label, strip and controller from it. It calls scrollToPosition on a ThumbnailStrip and reads the slider through sliderController.slider. The bottom menu is now built by ViewerControls, which exposes activity, messageView, appHelper, signInController and pageCount. ViewerControls also stores the Slider in SignInDialogController.owner, along with the two track tint lists. So the listener is out of step with both the Slider API and the object it is supposed to drive.

My plan is to make the class implement Slider.OnChangeListener and mark onValueChange as an override with a Slider parameter. I will cast consumer.owner to ViewerControls. The label text comes from activity.getString with the mapped index and pageCount, and goes into messageView. The strip is the AppHelper, and it moves with centerItem. Centring fits better than a raw scroll because the thumbnail for the current page ends up in the middle of the strip. Position is toSliderIndex of the slider's value minus one, read from the controller's owner. Without a controller, the listener falls back to the selected position of the ImageAdapter held in the helper's fifth field. That field name is unclear, and I still need to check that it really holds the adapter.

Edge cases carry over unchanged: a null messageView or appHelper is skipped, and nothing happens unless fromUser is true. Tests should check that a user drag sets the label with the right index and count, and centres the strip at index minus one. They should also check that programmatic changes touch neither the label nor the strip. ViewerControls already registers its own lambda, so I need to check callers to make sure both are not registered at once.